The shared helper that puts a line of text into a view and hands back a fresh builder for the next line is called TextStyler, but it does not style anything. The name sends readers looking for fonts or spans that do not exist, which makes the patient header code harder to follow. Please give the helper a name that says what it does. Callers such as the inpatient details screen must keep showing exactly the same MRN, bed, gender, age and LOS lines.

Both header-building paths in InPatientDetailsActivity work the same way. One runs on the activity's own fields and the other reaches through screen. Each builds the "MRN … | Bed …" string and passes it to TextStyler.setTextAndNewBuilder along with the mrn TextView. It then appends gender via PatientGenderAppender, the age, " | ", the LOS label and the day count to the builder it gets back. Judging by the method name and a comment in the current-inpatient adapter ("Sets the MRN text and starts a fresh builder"), the helper probably just sets the text and returns a new StringBuilder. "Styler" describes none of that.

I am renaming the class rather than adding a second, correctly named class that delegates to the old one. A leftover alias would keep the misleading name alive. The method name setTextAndNewBuilder already fits, so it stays. In this file the change is the import and the two call sites, with no change to arguments or order.

The helper is used elsewhere too: the vitals and vitals-history activities, ViewEMRActivity, LabReportListActivity, and the current-inpatient and high-care adapters. Every one of those imports and calls has to move with the class, and the class file itself needs renaming. Some comments still talk about "styling" a view, such as those in the current-inpatient and high-care adapters, so they probably deserve a look as well. There is no behavioural edge case here. A test should pin down that the header's mrn view and the builder's final content come out identical before and after, including the " | " separators and the LOS label spacing.